The OkGo request chains in AddressSelectionActivity are wrapped in explicit casts to GetRequest and DeleteRequest around the headers() call. Sibling screens use the same redundant cast pattern. These casts add noise, make the history load and clear calls hard to read, and force extra imports. The chains should read as plain fluent calls, and the same requests should still go out.

In AddressSelectionActivity, initData builds a GET to the historys endpoint plus url. It adds the Authorization token header and executes with a StringDialogCallback. clearHistory does the same with a DELETE. Both wrap the chain up to headers(...) in a parenthesized cast to GetRequest<String> or DeleteRequest<String>. Those casts are the only reason the two request-class imports exist. OkGo's builder methods probably return the concrete request type through its self-typed generics, so headers() already yields something execute() accepts. If so, the casts do nothing.

I'll drop the casts and the two imports and keep each call's URL, header and callback as they are. I'll do the same in the other screens that have the same nesting (SpecialActivities, SpecialActivitiesDetailActivity, FeedBackActivity). I'll also drop the other pointless casts, such as the (String) on params[0] and the ArrayList<String> cast on getPrice_image(). That last one only works if that getter already returns an ArrayList<String>, which still needs a check. The real check is that the project still compiles with no unchecked or incompatible-type errors. A test should confirm that loading and clearing history still send the token header to the same path.